When PAoPSN performance monitoring shows G826 history as a graph and there is no history data, as on FC and GF stations, the placeholder graph comes up without its vertical axes. The placeholder graph should build fully, with both axes, from its placeholder series.

In the no-data path of PAoPSNG826UIHelper, the helper builds the placeholder series into barGraphDataset and lineGraphDataset and replaces graphPanel with a new PAoPSNG826GraphPanel. It then queues a Runnable, and that Runnable is where setMyBarGraphDataSet and setMyLineGraphDataSet get called. createGraphComponents runs right after and probably builds the axes from the datasets on the panel. At that point the queued task has not run yet, so it finds no datasets, and LeftVerticalAxis and RightVerticalAxis are left null.

The fix is to attach both datasets to the fresh panel as soon as it is constructed, before the Runnable is queued. The Runnable keeps only the revalidate, the repaint and the report-panel update. The panel is brand new and not yet displayed, so setting data off the event thread should be harmless here. I still need to confirm that createMyGraphData follows the same order.

For the test, I'll replace the TransmissionUtilities builder with one whose invokeLater only records the task. Then I call createDefaultGraphData and createGraphComponents and assert that both axis fields are non-null before anything queued runs.